Two test classes each keep their own reflective helper for invoking a mixin's er_animations$ handler the way Mixin would. OffhandRenderTest's copy only looks at the mixin's own declared methods and takes one argument. I want a single shared helper so the render tests and combat tests call handlers the same way.

CombatHooksTest already has a static `call(Object mixin, String name, Object... args)`. It walks from the mixin's class up through its superclasses, looking for a declared method named "er_animations$" plus the name. OffhandRenderTest has its own `handle(layer, handler, receiver)`. That one only scans `layer.getClass().getDeclaredMethods()`, sets the method accessible, invokes it with a single receiver, and otherwise throws NoSuchMethodException. So a handler declared on a superclass would be missed there.

Rather than move the helper into a new utility class, I'll make CombatHooksTest public and expose `call` as public with a short doc comment. OffhandRenderTest can then import it and drop `handle` along with its `java.lang.reflect.Method` import. The call sites in `gate`, `drawn` and `moonSpectralBlade` switch to `CombatHooksTest.call` with unchanged arguments. This only works if both tests can see the class, which probably means sharing the test source set. The existing offhand assertions, the gate results and `MoonSpectral.conjuredStack()` identity, should still pass unchanged, and that is enough to confirm the swap.